Player names with punctuation are wrongly refused as containing a digit. Today "Jo-Ann" or "J.R." trips the digit check, because characters like + , - . / and : are counted as digits. Only names with a real digit 0–9 should be refused, so ordinary punctuated names go through.

Right now containsDigit walks the name's characters and returns true for any code from 43 through 58. That range takes in the digits 48..57 but also '+', ',', '-', '.', '/' and ':'. The doc comment even admits that "a.b" counts as containing a digit. That is the cause: the bounds are wider than the digit range. I'll narrow the check to 48 through 57 inclusive, which is exactly '0'..'9', and rewrite the comment to match. Character.isDigit is the other option, but it also accepts non-ASCII digits. The plain ASCII bounds keep the intent clear and leave the rest of the method as it is.

The edge cases are the ends of the range. '0' and '9' must still count, and '/' (47) and ':' (58), which sit just outside, must not. A test should pin this down with names like "J0e" and "Ann9" that are refused, and "Jo-Ann" and "J.R./:+," that are accepted. Whatever uses the result to reject a name probably needs no change, but that still needs a look.